In the genres selector fragment, `onSelectAllClick` and `uploadSelections` use single-letter locals, `l` and `s`, for the selected-genre count and the host's selected shelves. These names say nothing about what they hold. In `uploadSelections` the list is also cleared and refilled in place from the saved user, which makes the unclear name harder to follow. I want these locals renamed to descriptive names so the toggle and upload logic reads clearly. Behaviour must not change.

`onSelectAllClick` records the size of `mSelectedGenres` in `l`, clears the set, and adds every genre back only if that recorded size differed from `mGenres.size`. That gives the toggle described in the comment. In `uploadSelections`, `s` holds `mShelvesGenresSelectorInterface?.selectedShelves`. When `shelvesSkipped` is true and a user is stored, `s` is cleared and refilled with `user.shelves`. It is then checked for emptiness and iterated to collect shelf ids. Neither name tells the reader this. `l` even looks like the digit 1 next to `!=`, which is a real hazard in the toggle condition.

I will rename `l` to `selectedCount` and `s` to `selectedShelves`, matching the property it comes from. I am keeping the logic exactly as it is. The count has to be read before `clear()`, so it stays in a local rather than being inlined. The in-place mutation of the host's list is existing behaviour, probably relied on by the host, so I won't replace it with a copy. Both variables are function-local, so nothing outside the function needs updating. I'll still check that no nearby lambda or closure in these functions refers to the old names.

Tests should pin down that the behaviour is unchanged. For the toggle: a partial selection becomes the full list, and a full selection becomes empty. For the upload: when shelves are skipped and a user is stored, the ids come from the user's shelves. A null or empty selection should still skip the id-building branch.